Every fragment and dialog that uses view binding casts `viewBinding` (or `binding`) to its own concrete binding class wherever it is used. The edit-book state collector does this in every UI-state branch, and the same pattern appears across the edit-book, finish-book, GoodReads import, song picker, onboarding and assistant screens. The casts are noise. They hide which binding a screen owns, and a wrong cast fails only at runtime. Each screen's binding type should already be known from its fragment, so call sites can use the binding directly with compile-time checks and no change in behaviour.

Today the state collector for the edit-book dialog handles each `EditBookViewModel.UiState` by casting `fragment.viewBinding as DialogEditBookBinding`. It then either enters a `with` block or reaches straight into a view such as `genresInput` or `bookCollections`. The branches for `BookFetched`, finished and unfinished books, audiobooks, `CollectionsFetched`, `GenresSaved`, `SelectedCollectionsSaved` and `ChangeButtonState` all repeat that cast. The cast is only needed because the fragment exposes its binding through a type that does not say which binding it is. `FinishBookDialog` already extends `BaseBindingDialogFragment<DialogFinishReadingBinding>`, so the base can carry the concrete type. The cast is redundant wherever that type parameter reaches `viewBinding`.

I want to drop the casts and let the type parameter do the work, rather than add per-screen typed accessors or helper extension functions. Those would spread yet another layer across every screen and still depend on someone picking the right type. With the generic base, the compiler checks each property access against the real binding class. A fragment wired to the wrong layout then fails to build instead of throwing a `ClassCastException` when a state arrives.

One edge case matters here: nullability. In this collector I call `fragment.viewBinding` without `!!`, which only compiles if the property is non-null for `EditBookDialogFragment`. The edit-book callbacks, the GoodReads import handler, the song dialog callback and the onboarding code keep `!!`, so their bindings are probably still declared nullable. Where a cast used to stand in for the null check, a missing binding used to throw at the cast. It now throws at `!!` or at the property's own access, so the failure point moves slightly but stays a crash. I need to confirm the property declaration in each fragment's base class rather than assume it.

Other call sites have to change in the same pass: `EditBookCallbacks`, `SongDialogCallback`, `GoodReadsImportClickHandler`, `FinishBookDialog`, and the dispatcher that handles the onboarding footer and the assistant action button. The `DispatchLambda` construction in the import handler also loses its cast. Any cast left behind becomes a "no cast needed" warning rather than an error, so I should sweep for those. The main test is a clean build. Beyond that, a test should check that rendering a `BookFetched` state still fills the name, author, page count and start date. It should also check that finished books still hide `currentProgressInput` and show `finishedStateGroup`, and that `GenresSaved` and `SelectedCollectionsSaved` still update their fields. That shows removing the casts left behavior unchanged.